The Crescent Rose tooltip opens with a pink italic subtitle line ahead of its form-based details. That line should be dropped, so the tooltip begins with the body CrescentRoseTooltip builds from the current form, and the item's hover text stays short and consistent.

Today appendHoverText in CrescentRoseItem adds the translated "tooltip.hyper_n_hieis_shenanigans.crescent_rose.subtitle" line first. It styles that line with TextColor.fromRgb(0xe8b4bc) and italics. Only after that does it work out whether to show details, which happens on the client while shift is held, and then hands the body to CrescentRoseTooltip. The subtitle is a fixed flavour line that sits outside the form-driven content. The fix is simply to stop adding it, not to restyle it or gate it behind shift. With that gone, TextColor has no other use in this file, so its import goes too.

The shift/details logic and the CrescentRoseTooltip call stay as they are. The subtitle translation key probably still sits in the language files, and I should check whether anything else reads it before deciding whether to remove it. A quick check should confirm that the first tooltip line is now the CrescentRoseTooltip output, both with and without shift held.